The face-crop progress states have names that say the opposite of what they mean. The state that starts analysis is called "Failed". A successful detection is "Empty". "No faces found" is "Done". A real failure is "Cancelled". "Face too small" is "Idle". Anyone reading the progress binding, the bottom sheet, the logger or the result handler has to translate each name in their head, and it is easy to wire the wrong branch. Each state should be named for what it actually represents, and the on-screen behaviour and logged results should stay exactly as they are.

In TiledProgressBinding, every `when` over `uiState.progressCustom` maps a misleadingly named state to its UI. `CropState.Failed` gives a 0 progress value, the active colour and the "analyzing faces" text, so it is really the starting state. `Empty` is what `LoadBitmapResultHandler` sets on `FaceDetectResult.Success`, and the view model's filter waits for it. `Done` comes from `NoFaces`, `Cancelled` from the `Idle` detect result (logged as "failed"), and `Idle` from `FaceTooSmall`. Nothing here is broken at runtime. The names alone are the hazard.

I'll rename the `CropState` subclasses for their meaning: `Started`, `FacesFound`, `NoFaces`, `Failed` and `FaceTooSmall`. `Loading` keeps its name. I considered adding new classes beside the old ones and deprecating the old ones. But the old names are wrong enough that keeping them around invites more misuse, and every switch site is easy to update.

The subtle edge case is that the name `Failed` survives with a new meaning. A reference to `CropState.Failed` that I miss will still compile, but it will now match the error state instead of the starting state. So I have to move the old `Failed` to `Started` everywhere before the old `Cancelled` takes over the `Failed` name. Then I need to re-check every site by meaning, not by name. That covers the binding's four `when` blocks, the bottom sheet's if-chain (reset plus ticker on start, `reportError` for the three terminal error states, `finishing` on success), the `onComplete` binding, the logger's result strings, the result handler and the view model's filter and KDoc. Other call sites in the project probably exist as well and need the same check.

The behaviour must stay identical. In the binding, `Started` and `Loading` show the analyzing text with the active colour, and `FacesFound` does the same at full progress with the tooltip hidden. `NoFaces`, `Failed` and `FaceTooSmall` are grey and visible, with the no-face or close-up message. A test should pin down each state's progress value, tooltip visibility, colour and text resource, and the logger's result string for each state. That way a mix-up between the old and new `Failed` shows up at once.